The ChartNumberDao implementation calls methods with unclear one-letter names: `K()` on the update statement, `CursorUtil.d(...)` for column lookup, and `n()` on the query. These do not match the names of the Room and SQLite types it imports. The DAO is hard to read and probably does not build against the real library. The same pattern appears in the other DAO implementations. They should call the library's own methods so that clearing the table, reading chart numbers and freeing pooled queries work clearly and reliably. The generated queries, mapping and transaction behaviour must stay as they are.

In ChartNumberDao_Impl, the clear operation acquires a shared statement, begins a transaction and calls `_stmt.K()`. It then marks the transaction successful and ends it in a finally block. The Flow-backed list query and the single-row lookup both open a cursor through `DBUtil.query`. They resolve each column with `CursorUtil.d(_cursor, "...")` for id, type, valueType, title, date, icon, value and locked, and then map rows into `ChartNumberEntity`. The pooled `RoomSQLiteQuery` is given back with `_statement.n()`, either from the callable's `finalize()` or from the finally block after the cursor closes.

The problem is only these three names. As far as I know, none of `K`, `d` or `n` is what `SupportSQLiteStatement`, `CursorUtil` or `RoomSQLiteQuery` publish. The intent is clear from how they are used. `K()` sits where a DELETE without a result set is run, so it should be `executeUpdateDelete()`. `d` takes a cursor and a column name and its result is used as a column index, so it should be `getColumnIndexOrThrow`. `n()` runs after the cursor is closed, and in `finalize()`, where a pooled query is returned, so it should be `release()`.

I could write a small local shim that forwards `K`, `d` and `n` to the real methods. That would only hide the mismatch and leave the code unreadable. Renaming the calls to the real API is smaller and matches what Room normally generates. Nothing else in the file needs to move. The transaction structure, the cursor mapping loop, the `ArrayList` presized from `_cursor.getCount()`, and the "only the first row is used" branch all stay as they are.

Some behaviour is worth keeping in mind while I do this. `getColumnIndexOrThrow` throws when a column is missing instead of returning -1. That is what a `SELECT *` mapped by name should do, because a schema mismatch should fail loudly rather than read the wrong slot. `executeUpdateDelete()` returns the affected row count. The clear method ignores it, so an empty table is not a special case. The single-row lookup still returns null when `moveToFirst()` is false, and it must still close the cursor before it releases the statement. Releasing first could hand the pooled query to another caller while it is still in use. For the Flow path, the release stays in `finalize()`, because every re-emission reuses the same bound query.

The same three replacements are needed elsewhere. DashboardDao_Impl and ChartGaugeZoneDao_Impl use identical calls in their clear, list, by-id and flow methods. There are probably further DAO implementations in the data layer with the same pattern, and I need to sweep for any remaining `.K()`, `CursorUtil.d(` or `.n()` on these types. Any new DAO implementation written alongside should use the real names from the start. I also want to check the project for other one-letter calls on Room types that these three don't cover.

A test should run against an in-memory Room database. It should insert a few ChartNumberEntity rows and confirm that the list flow emits them with every column mapped, including a null icon or locked. It should confirm that a lookup by an unknown id returns null and that a known id returns the right entity. It should confirm that the clear method empties the table inside its transaction and that the flow then emits an empty list, not null. Repeating the lookups many times would also show that pooled queries are returned and do not pile up.